The partner tool screen builds its list twice: once inline in ToolScreen and once in populateToolList, which nothing calls. The two copies have drifted. The unused one routes the claim, copy and chip actions through separate helpers, and its comments are gone. I want one list builder that ToolScreen actually calls. It should keep exactly what users see today: the kind chips, the loading, error and empty rows, the item cards with Claim, Open, Copy and WhatsApp actions, and the website link. Future edits should then land in one place.

Today ToolScreen keeps loading, items, err, kind and reload as delegated local vars over remember'd states. It fills the LazyColumn inline: a heading or blurb, the kind chips (only when there are more than one distinct non-blank kind, with a leading "" chip labelled All), a spinner while loading, the error text, an empty state, one glass card per shown item, and the "Manage on the website" button unless demo or embedded. Next to it sits populateToolList, which takes the same states as MutableState and MutableIntState plus a LazyListScope. It calls toolItems, launchClaimReward and copyText instead of doing the work inline. Nothing wires it in, so the screen and the function describe the same list in two diverging ways.

I want ToolScreen to call populateToolList. The function's body should become the inline body ToolScreen runs now, comments included, so behaviour stays what users already get. I could make ToolScreen adopt the helper-based version instead. But then I would have to confirm that toolItems, copyText and launchClaimReward match the inline logic exactly: the claim endpoint, the reload bump after the call, and the clip label. Copying the code the screen runs today avoids that check. A single source with the known-good behaviour is the point.

To hand the states over, ToolScreen has to hold the State objects themselves, so I remember them as loadingState, itemsState, errState, kindState and reloadState and delegate locals off them. The screen still assigns loading, items and err in its fetch effect, so those stay var. kind and reload are only read there now, since the chip clicks and the claim bump move into populateToolList, so they become val. Inside populateToolList I delegate the same names back off the parameters, with kind and reload as var, so the moved code reads unchanged. Wrapping the body in with(list) lets item, itemsIndexed and the rest resolve against the scope without the old list. prefix.

There are a few resolution details to watch. A delegated err cannot be smart-cast, so err!! has to stay inside the error row. The local items is a List, and the chip row calls items(...) inside LazyRow. That call should still resolve to the LazyRow's own LazyListScope.items, because it is the innermost receiver and the list has no invoke. The same naming already works in ToolScreen today, but I'll compile to be sure. The claim click still launches in the screen's scope and bumps reload after the POST, and that bump is the key the fetch effect restarts on.

Afterwards launchClaimReward, and probably toolItems and copyText, may have no callers left. They need a look to decide whether to delete them or leave them for other users. The clipboard, Context and URLEncoder imports stay in use because the inline code now lives in populateToolList, but ToolScreen's unused imports may need trimming.

A test should pin down these things. The chip row appears only with two or more distinct non-blank kinds, and tapping a chip changes kind in ToolScreen, which filters shown. Claim shows only for prewards, outside demo, when the item is claimable or its status is "ready". After a claim, reload bumps and the list fetches again. The empty state appears only when not loading, with no error and no items. The website button is absent in demo or embedded mode. Copy and WhatsApp need text longer than 12 characters, and Open needs a value starting with http.